Design comments are passed through a helper called `stripHTML` before being saved, but it doesn't strip anything. It rewrites angle brackets as entities and keeps the text. The misleading name invites wrong assumptions about what stored comments contain. The helper's name should say what it actually does.

In `DesignService`, both the create path (no uid) and the modify path (loaded by uid) pass the incoming comment through `StringUtils.stripHTML` before saving. That helper replaces `<` with `&lt;` and `>` with `&gt;` and returns the rest unchanged. Its own javadoc says it escapes only angle brackets. So the text is escaped, not stripped, and tags end up stored as visible entity text. The fix is to rename the method to something that says "escape". I'm choosing a rename over making the method really strip tags, because stripping would change what gets stored and how existing comments compare to new ones.

The rename touches `StringUtils` and both call sites here. Other callers across the project probably exist and still need a look so they compile. Behaviour stays exactly the same. A test should pin that down: saving a comment containing `<b>` stores `&lt;b&gt;` on both the create and modify paths.